The response model for the TaoHao call has nested classes with meaningless names (BB and xx) and a stray double semicolon after TotalCount. Callers have to write opaque types like TaoHaoResponse.BB.xx. I'd like the types to have descriptive names so client code reads clearly.

TaoHaoResponse deserializes a payload with Code, Ok, Reason and a Result object. Result is typed as the inner class BB. BB holds TotalCount and a List of the inner class xx, and each xx carries TaoCode and TaoCount. The names say nothing about the data, so I'll rename BB to TaoHaoResult and xx to TaoHaoCode. I'll keep the field names Result, TotalCount, List, TaoCode and TaoCount exactly as they are, since they probably map straight onto the JSON keys. Renaming them would break deserialization. I'll also drop the extra semicolon. The Javadoc @ClassName tags should follow the new names, and the note that TotalCount can differ from List.size() stays.

LingHaoResponse has the same problem with its inner xx, so I'm giving it the same treatment by renaming xx to LingHaoResult. Any code that names the old inner types, such as declarations, casts or generic type arguments, needs a search and update. A test should confirm that a sample payload still fills Result, TotalCount and the list items' TaoCode and TaoCount.